Test helpers can upload a file to the storage server only on behalf of a user whose token is passed in explicitly. Tests that need an upload as the logged-in user have no direct way to do it. The same helper should also serve that case.

Today `uploadAs` takes a non-null `token` and passes it to the `get` calls that fetch the attachments password from `v1/$workspace/attachments/password/` and the user id from `v1/auth/me/`. From those two it posts to `api/v1/auth` for a storage access token. The upload flow itself is fine. What blocks the logged-in case is the non-null parameter type.

My plan is to widen `token` to `String?` and let null mean "the logged-in user". The value is already passed straight through to `get`, so this probably works only if `get` already accepts a nullable token and falls back to the session when it is null. I still need to check that. I prefer this to a second helper or a default argument, because it keeps a single upload path and stays explicit at call sites. The KDoc should say what null means. A test should upload with null and confirm that the file is owned by the current user.